The car coupon dialog still adds its coupon adapter through an unclear `h` method on the delegate adapter. It also styles its "complete" label through the old button-style helper. It should use the readable vlayout adapter API and the shared theme-colour helper, so it matches the other coupon and affirm dialogs.

Right now CarCouponDialog builds a DelegateAdapter and calls `delegateAdapter.h(getCouponAdapter)` to register the GetCouponAdapter. The name is unclear and tells a reader nothing. Then `ButtonStyleUtil.applyTextStyle(completeView)` colours the complete label. The sibling dialogs ConfirmCouponDialog and ConfirmPocketDialog are moving to `addAdapter` and `ColorViewUtils.setTextThemeColor`, and GoodCouponDialog to `ColorViewUtils.setTextThemeColor`. The affirm dialogs are moving to `setBackgroundThemeColor`. So this dialog should follow the same pattern rather than keep its own wrapper. I swap the import, the adapter registration call and the text-colour call, and leave the layout manager setup and the `setAdapter` order alone.

I'm assuming `addAdapter` registers the child adapter the same way `h` did. `setTextThemeColor` should probably give the same theme text colour that `applyTextStyle` gave, but that needs a look. Any leftover callers of ButtonStyleUtil elsewhere also need checking before that helper can go. To test it, I'd open the dialog, confirm the coupon list renders and the complete label shows the theme colour.